New API tests for cameras, streams and record plans need to seed dictionary entries so the dictionary-label fields in responses can be checked. Today only the dictionary test can build dictionary payloads. Other tests need a shared way to create or replace a dictionary entry.

At the moment DicTest has its own static dicType(key, dics...) helper. It builds the map that /dic/create expects: a name of "类型" plus the key, the dicTypeKey, platformId 1, and the dicDtos list. Other test classes can use it only by naming DicTest. The upcoming camera and record-plan tests need the same payload shape, because they assert that labels such as dicDeviceNetworkType and dicWeekDay reflect the dictionary. Copying the helper into each class would be worse than moving it up into ApiTestSupport as a protected static method, where every test class can reach it.

DicTest then drops its private copy and the List import it no longer uses. Its calls to dicType resolve unchanged through inheritance. Next to the moved helper, the base class gets a method that writes a single-value dictionary type. It first looks the type up with /dic/findByKeys. If the type is missing, it creates it. If the type already exists, it updates it by the first match's id. This upsert matters because these keys, such as weekDay and NetworkType, are shared across runs. The new tests should confirm that responses carry the current label, including after a dictionary value is replaced.